The autofill sheet keeps two hand-written copies of the same EditText wiring: one for the username field in the base sheet activity and one for the search box in the picker. Each copy syncs text without moving the cursor and attaches its watcher only once. Only one shared way to do this should remain, so that a fix to the logic cannot land in one copy and miss the other.

Right now renderUsername finds sheet_username and calls setText only when the field's text differs from username, so the cursor doesn't jump and the watcher doesn't fire again. It uses the view's tag to attach a SimpleWatcher once. AutofillPickerActivity repeats exactly this for sheet_search, where the callback updates query and calls redraw only when the text really changed. I'll move this into a protected helper on AutofillSheetActivity that takes the view id, the current value and an onChange callback. Only the callback varies, so a lambda is enough, and subclasses can reach the helper. The picker's equality guard stays inside its own callback.

The picker then no longer needs its EditText import. The tag guard still assumes nothing else writes a tag to these EditTexts, and the helper carries that assumption forward. A test should check that re-rendering with the same value leaves the cursor alone and doesn't fire the callback, and that repeated renders attach only one watcher.